Restoring purchases from the catalog's restore screen does not do a real restore today. It only reloads the products and shows a short message. It never looks at the store's purchase history, the stand-alone apps bought with the device's accounts, or a serial. The task class meant to do this no longer fits the current restore and variant code.

I want "restore purchases" to run the full restore. If nothing was bought, it should say so and offer the restore help. If there is a purchase, it should list what was restored.

RestorePurchasesTask already builds the full result map in the background. It puts the store's purchase history under "in_app", collects the products bought as stand-alone apps for each entry in request.packages, and reports errors with the brand-specific restore error text. But it is written against a PurchaseRestorer and BillingFetcher in app.billing, calls restorer.fetchHistory, and picks the error string through AppVariant.Flavor.current. BillingHelper and the rest of the code pick the variant with AppVariant.VariantHolder.INSTANCE, and the restore code probably lives in app.restore now. So the task is probably stale, and BillingHelper's restorePurchases bypasses it by going through loadProducts.

I'll keep the task's logic and bring it in line. It should import PurchaseRestorer and RestoreRequest from app.restore and get the history from restorer.restore(new RestoreRequest(restorer)). The first element is still cast to PurchaseRestorer.PurchaseHistory and the second to an ArrayList before they go into a RestoreResult. Both error paths should use VariantHolder.INSTANCE.pick with the same two string resources and the about footer, so their wording matches what BillingHelper showed before. I still need to confirm that the new restore returns a Pair in that shape.

Rewriting the restore inside BillingHelper would duplicate what the task already handles: migration, the serial, and dialog dismissal. Instead, BillingHelper becomes the task's request. It connects the store, keeps the activity, the accounts (an empty array when null), the automatic flag and the listener, and shows a progress dialog only when the restore is not automatic. Then it runs the task on the thread pool. The dialog can be null, which is why both error paths check it before dismissing. An automatic restore must stay silent.

Tests should cover two cases. First, with the default unpaid store, opening the restore screen ends in a dialog with the in-app error text. Its neutral button should open RestorePurchasesFAQActivity for a result. Second, with a store set to paid, the product is restored and listed. The test must wait for the background task, and it must reset the store and the owned set afterwards. The old ProductActivityTest restore check moves into the new test.